When a user adds a tracking number and the lookup with the resolved PIN also fails, the add flow gets stuck. It goes on making further lookup calls and never finishes. In that case the item should simply be added with the number the user typed, without package details, so it still shows in the list. The event that refreshes the list should also carry the values and item actually being added.

In the lookup callback, when package details come back empty, the code branches. One branch retries with a resolved PIN. The final else calls GetPackageInfos with the item number to retrieve a PIN. Nothing handles the case where we already hold a resolved number (`dnc`) and that lookup also came up empty. So we probably fall into the GetPackageInfos path again and keep looping instead of finishing. I'll add a branch before the else: when `dnc` is non-null, hide the progress bar and call `doAddTrackItem(dnc, itemDescriptionValue, null)`, adding the entered number with no details.

That branch exposes a problem in `doAddTrackItem`. The event it posts ignores its parameters. It rebuilds the number from `this.itemNumber.getValue().toUpperCase()` and takes the description from the live field, and it passes no item. So I'll post `itemNumberValue`, `itemDescriptionValue` and `item`, using the `TrackItemActionEvent` constructor that takes an item. That constructor still needs checking. Callers that relied on the upper-casing now have to pass normalized values themselves, which is worth checking too.

A test should fail both lookups and assert three things: exactly one ADD event carrying `dnc` and a null item, the progress bar hidden, and navigation back.